Several places in the app use vague local and parameter names such as `str`, `l` and `l1`. One is the response handler in AboutActivity, where the text shown in the success dialog is held in `str`. These names hide what the values mean. We want names that describe their content, with no change in behaviour, so the code is easier to read and maintain.

In AboutActivity's onNext, the response body is read into a local called `str`. If the read throws an IOException, `str` takes the exception text instead. That value then becomes the message of the success AlertDialog. Either way it is the text the user sees, so `message` describes it better than `str`. I keep the try/catch, the fallback to e.toString(), re-enabling mTestPk, and the dialog title and button exactly as they are. Only the name changes.

This is one piece of a wider cleanup of the same kind. Other `str` variables become `policyText`, `topicId`, `city` and `text`, and the lambdas `l`/`l1` in the recorder listener become `sec`/`seconds`. All of these are renames of locals or parameters, so no callers need to change. No new test is needed. The existing build and a quick check of the About dialog should confirm nothing changed.